The new camera file screens (file list, picture browser, video player) need two things every screen should share. One is a per-screen log tag. The other is a simple confirm dialog with a notice title and OK/Cancel buttons, used for example before deleting files. Today each screen would have to build these itself, which means duplicated code and inconsistent dialogs.

BaseActivity already holds the shared helpers every screen extends: mContext, the ProgressDialog helpers, a centered short Toast, and startActivity(Class). There is no shared log tag and no confirm dialog, so the upcoming file-manager activities would each need their own. I'm putting a protected final _TAG_ field, set from getClass().getSimpleName(), on the base class. That way every subclass gets its own name without declaring a constant. The field is initialised at construction, so it holds the concrete subclass's name.

For confirmation I'm adding showAlertDialog(msg, ok, cancel). It uses the androidx AlertDialog.Builder, which matches the AppCompatActivity base, and sets R.string.notice as the title and R.string.ok and R.string.cancel on the buttons. Passing null listeners works because the builder then just dismisses the dialog, so a caller that only wants a "cancel closes it" behaviour passes null. I still need to check that the notice, ok and cancel strings exist in resources. A test should confirm that each button calls the matching listener and that a null listener closes the dialog without a crash.